The presenter's delete call and its view callback are named generically as deleting an "opinion". What they actually remove is an item from the user's own warning list on the home screen. The names and doc comment should say that, so callers aren't confused with other delete flows such as showDeleteResult.

Right now OpinionListPresenter.deleteOpinion shows the loading dialog and sends the delete request. Both callbacks hide the dialog. On success it calls view.showDeleteOpinion(response, position) so the view can drop that row. The name suggests a general opinion delete. In practice it is only triggered from HomeFragment's warning list, both from the item dialog and from the activity result carrying the "delete" extra. HomeView also declares a separate showDeleteResult, so a vague name here invites mixing the two up. I'm renaming the method to deleteMyWarning and the callback to showDeleteMyWarning, and updating the Chinese doc comment to match. The behaviour stays the same: same request, same position passed back.

Because the callback is an interface method, HomeView, HomeFragment and OpinionFragment all have to be renamed together. OpinionFragment's implementation stays empty. A test should check that a successful delete still calls showDeleteMyWarning with the original position and hides the loading dialog.